When the system recreates MultipleConsumablesActivity, for example after a rotation or process death, the screen does not restore correctly. A fresh track fragment appears on top of, or in place of, the fragments that were already showing. The restored track and search fragments also stop reporting back to the activity. The activity should reappear as it was, with its fragments still reporting back.

Today onCreate binds views and stores the intent extras. It then always builds a new MultipleTrackConsumablesFragment and sets this activity as its ConsumablesListView, whatever savedInstanceState holds. On recreation the FragmentManager already restores the previous fragments, which can include a SearchConsumablesFragment. That leaves a second track fragment added over them. The restored fragments are recreated through their no-argument constructor, so their listener reference is probably lost and their calls back to the activity go nowhere.

The fix is to check savedInstanceState. When it is non-null, I walk getSupportFragmentManager().getFragments(), set the listener on any track or search fragment, and return before the fresh-setup code. I considered moving the listener into onAttach, but these fragments are handed their listener from outside, so I re-set it in the activity. I keep the arguments assignment before the early return, because the search fragment probably needs it later. A test should recreate the activity and check two things. There must be no duplicate track fragment. A callback from a restored search fragment must still reach the activity.